Uploading a second or later video from the material screen runs the thumbnail-then-video upload more than once. Earlier uploads fire again too, so duplicate files reach the server. Each upload request should produce exactly one thumbnail upload followed by one video upload.

Right now uploadVideo calls getVideoFistFile and then attaches a new observer to mutableLiveData on every call. None of those observers is ever removed. When the thumbnail path is posted, every observer registered by earlier calls fires, each with its own captured imagePath. So the nth upload triggers n thumbnail and video uploads, and stale videos get re-sent. LiveData also replays its last value to a newly attached observer, so a new call can immediately fire with the previous call's thumbnail path.

I want a single observer per call that unregisters itself once it has handled a real value. I'll clear the LiveData to null before generating the thumbnail. The observer then ignores null, calls removeObserver(this) on the first non-null path, and chains the two uploadImage calls. This needs an anonymous Observer instead of a lambda so it can refer to itself, and that means importing Observer.

I'm keeping the per-call observer instead of moving to one observer in a setup method. The video path is captured per call, and this is the smallest change. Ordering is an edge case. setValue(null) runs before getVideoFistFile, so if getVideoFistFile posts its result synchronously, that value is already stored when the observer attaches and gets delivered to it. If getVideoFistFile uses postValue, the pending value could still land after the null.

A test should call uploadVideo twice in a row. It should check that each call leads to exactly one thumbnail upload and one video upload with the matching path, and that no observer stays attached afterwards.